The Glide image-loading chains in GoodsDetailCallback and the adapters use cryptic single-letter builder calls like wc(), v() and b(). Nobody can tell what they do. Replace them with Glide's readable public builder methods so the image loading stays understandable and maintainable, without changing behaviour.

In GoodsDetailCallback, the first SKU picture is loaded when getSkuPicUrls() is non-empty. The chain calls wc(), then v() with the R.mipmap.empty drawable, then diskCacheStrategy(DiskCacheStrategy.ALL), then b() with a GoodsDetailImageTarget wrapping the SKU image view. From its position and arguments, wc() probably requests a bitmap load, v() sets the placeholder, and b() hands over the target. Those names make the chain hard to read and tie it to an unclear API surface. I map them to asBitmap(), placeholder(...) and into(...), keeping the same order and arguments, so the result should be identical.

The same mapping has to be applied consistently across the adapters. Where a() takes a transformation it becomes transform(), and where it takes a DiskCacheStrategy it becomes diskCacheStrategy(). The c_2 import becomes BitmapImageViewTarget. The "" + url concatenation stays untouched, so a null URL still loads the text "null". I still need to check that GoodsDetailImageTarget fits the target type into() expects after asBitmap(). A quick check should confirm that the placeholder shows first and the SKU image then reaches the target.